The contact list code is hard to follow because several names say something other than what the values hold. The contact model and the photo loader talk about a "contact id", but the value stored and matched against the Data row _ID is really a photo id. Elsewhere, variables called "id", "nextSecPosition" or "steps" hide what they mean. I want these names to describe their contents, so the next person doesn't query by the wrong id or misread the section logic. Nothing the user sees should change.

Today `loadContactPhoto(long contactId)` builds a selection on `ContactsContract.Data._ID` and passes the argument as the only selection arg. The caller in `getView` feeds it `contact.getContactId()`. In the activity that fills the list, though, the value put in through `setContactId` is a local named `photoId`. So the model field, its accessors and the loader parameter all call a photo id a contact id. Anyone reading the adapter alone would probably think the query is keyed on the wrong column and try to "fix" it by passing a real contact id, which would break photo loading.

I'll rename rather than change the query. Matching a photo id against the Data `_ID` is the behaviour that already works, so I'll bring the names into line with it: `photoId` in `ContactItem` (field, `setPhotoId`, `getPhotoId`, and the class comment), the loader parameter and its selection arg, and the call in `getView`. While I'm in `getView`, `nextSecPosition` is misleading because `getPositionForSection(section)` returns the first position of the current section, not the next one, so `sectionStart` fits. The placeholder branch's `id` is really an index into `ThemeIcons.letterIcons`, so `letterIndex` says that. The same pass covers other vague locals in the contact screens: the touch handler's `steps`, which is the section number, and names like `c`, `vi`, `r`, `mapEntry`, `recentintent` and the misspelled `dailerIntent`.

None of this should change behaviour. The ranges 65–90 and 97–122, the -1 sentinel, the mask scaling, the comparison against `sectionStart`, and the clamp on the touch section stay exactly as they are. The public accessor rename is the one that can spread. Every caller of `setContactId` and `getContactId` needs a look and an update, or the build will fail. I'll search the project for any other use rather than assume the activity is the only one.

Because this is purely a rename, a test should show nothing moved. A contact whose photo row exists still gets its bitmap through the same `_ID` lookup, and a contact without one still gets the letter icon, with "Alice" and "alice" both using index 0. A name starting with a digit still gets the default picture. The section header still appears only on the first row of each section, and touching the index strip still jumps to the same section as before.